The event that a text-input dialog posts when OK is pressed is typed as SearchDeviceEvent. Yet it carries every typed value: passwords, file names, credentials, IP/host entries. The name suggests device search, so anyone reading a subscriber is misled about what it receives and when. The event type, and every place that posts or subscribes to it, should carry a name that says what it actually is: the OK click of the value input dialog.

In MessageDialogFragment, the input dialog's OK handler builds a payload and posts it on BusProvider.getBus() as a SearchDeviceEvent with the dialog's TITLE_ID. The payload is a CredentialInputHolder for INPUT_AUTH_INFO, otherwise the file name or the input view model. The class comment also describes the typed value going out as a SearchDeviceEvent. Subscribers in many view models and activities take that type, including WebPageViewModel, MailAccountViewModel, FilePreviewViewModel and AuthSettingActivity, and several already log "subscribe(ValueInputDialogOnClickOkEvent)". So the intended meaning already exists in the code; only the type name is wrong.

I'm renaming the type to ValueInputDialogOnClickOkEvent, not adding a new event beside the old one. Since the bus dispatches by parameter type, a subscriber left on SearchDeviceEvent would silently stop receiving. That means the post site, the imports and every @Subscribe signature have to switch together, including fully qualified ones like app.events.SearchDeviceEvent in WebPageViewModel. The event class itself must be renamed too, and other users of the event class probably still need a grep. Behaviour should not change: the same constructor arguments, and the same getData/getViewModel/getEventType accessors on the subscriber side. A test should confirm that pressing OK in the input dialog still reaches a subscriber with the title id and typed payload intact.